The listener that plays a downloaded video gift still reads the player controller through the view's old `mPlayerController` field. The view now exposes it as `player`. The listener needs to reach the controller under that name so video gifts keep compiling and playing once the download finishes.

Right now `onResourceReady` in `VideoGiftLoadListener` takes `view.mPlayerController`. If it is not null, it calls `play(8, resource.absolutePath, false)`. Then it returns true, so Glide does not hand the file to the target. `VideoGiftView` is changing elsewhere so the controller is reached as `player`, and the old member name probably no longer exists. The fix is to read `view.player` in its place. Everything else stays the same: the safe call, the play arguments, the trace begin/end calls and the true return value.

I keep the null-safe call because `player` is probably still nullable, for example before the view has built its controller. A missing player should still mean the play call is skipped quietly, not a crash. I still need to look for any other place in the project that touches `mPlayerController` and move it over too. A test should check that a successful download calls `play` on the view's `player` with that file path, and that nothing fails when `player` is null.